Several detail-screen tests can pass without checking what they claim, and one helper depends on timing. Opening a book's detail screen ends with a fixed 300 ms pause. One test ignores whether the review count "(2)" ever appeared. The cover-pages check waits for files and does not look at what they contain. The preview check reads the launching intent instead of what the preview screen actually shows. A leftover debug print also remains. I want these tests to fail whenever the behaviour is wrong, to wait only for real conditions, and to verify what the user would see.

Right now `open` taps a title, follows to the detail activity, and waits until `R.id.btnDownload` exists. It then calls `host.await(() -> false, 300)`, which can only ever time out. That is a hidden 300 ms sleep, probably there to let a loading dialog close before the test interacts with the screen. A blind sleep is flaky on slow runs and wasteful on fast ones. I'll fold the real condition into the single wait: the button exists, and `ShadowDialog.getLatestDialog()` is either null or not showing. The null case matters because a screen that never shows a dialog must still pass. That needs the `ShadowDialog` import here, and then `press` no longer needs its fully qualified name.

`press` still holds a debugging branch. When the label has not changed, it prints the latest dialog's text, and it would itself throw if no dialog had been shown. The assertEquals right after it already reports the mismatch, so I'll drop the print and update the doc comment to say plainly that the label must turn to `next`.

In the cover test, the code awaits until `pages.list()` has three entries before sorting and comparing names. That wait has two problems. It can hit a null from `list()` while the directory does not exist yet. It also hides whether the pages are ready by the time the detail screen is usable. Since `open` now waits until no dialog is showing, I'll read the directory once and assert the names directly. Names alone do not prove the rendered pages are real images, so I'll also decode `page-1.png` with `BitmapFactory` and assert its height is 405. That pins down the rendering size instead of just the file's presence.

For the preview, checking `getStringArrayListExtra("covers").size()` only proves that the caller packed three paths. It says nothing about whether `PreviewActivity` shows them. I'll assert that the preview's `R.id.recycler_view` adapter reports three items. That is closer to what the user sees, and it keeps holding if the hand-off mechanism changes.

In `reviewsListRefreshAndAcceptARatedReview`, the result of `host.await(() -> shown(harbour).contains("(2)"), 10000)` is thrown away. If the count never appears, the test moves on anyway. Wrapping it in `assertTrue` relies on `await` returning whether the condition came true, which `press` does not show, since it discards the result and asserts on the label separately. It is still worth checking that `await` does return a boolean. The unused `SwipeRefreshLayout` import also goes.

The same kind of weakness shows up in the browse tests' `inOrder` helper. When an earlier part is missing, `indexOf` returns -1, which is less than any later position, so the ordering check passes. That helper should also require the earlier part to be present, and its leftover `ShadowDialog` import should go. Afterward, each test should fail if the dialog never closes, the pages are the wrong size, the preview shows a different number of pages, or the review count never appears.